ScreenActions and a set of similar single-argument callbacks implement the project's own one-argument function interface, n3.c_2, through a method called h. Because of that they cannot be handed to code that expects a standard Kotlin Function1. They should be ordinary Kotlin function objects so they work anywhere a Function1 is accepted.

Today ScreenActions implements n3.c_2 and dispatches on kind inside h. In kind 1 it casts owner to n3.c_2 and calls h with the string, then sets the I.a0_2 state to false. Lambdas like these are expected to be kotlin.jvm.functions.Function1, and ItemKeyLambda already holds a Function1 key. The fix is to implement Function1 and rename h to invoke. I don't want an adapter wrapping each instance. That adds an allocation and a layer, and n3.c_2 stays around anyway.

This has to happen across every implementor together: ItemTypeLambda, StateCallback, OffsetTransform, RingDrawer, PieChartDrawer and the others. Otherwise the owner cast in kind 1 fails at runtime for any owner that is still an n3.c_2. The callers that still call .h on these objects need a look, and so does anything that builds ScreenActions. A test should check that kind 1 forwards the exact string to the owner's invoke, clears the state, and returns Unit.INSTANCE.